Several activities refer to the submit button's ID through a separate import alias of the app's R.id, or of R itself. Other IDs in the same when blocks go through R.id directly. This inconsistency makes the code harder to read and grep. All these references should use plain R.id and behave the same as before.

In this file, onClick switches on v.id. R.id.iv_left goes through the normal R import, while the submit case goes through IdRes.btn_submit, and IdRes is the com.gartero.chat.R.id import alias. That alias points at the same class, so the constant is the same and the behaviour is fine. The problem is readability. A search for R.id.btn_submit misses these sites, and a reader has to wonder whether IdRes is some other resource class. The same alias shows up across many activities. One of them, SetDiseaseGroupLabelActivity, even aliases R twice, as LoginResourceIds and IdRes.

I'll drop the alias import and write R.id.btn_submit. I won't add a shared alias for every file, because R is already imported and used everywhere. Nothing changes at runtime. The result goes to setResult and finish as it did, with getCheckedPatient as the extra. The other affected activities need the same edit. Where a class uses @OnClick annotations, the IDs there already go through R.id. A clean compile should be enough of a check. I should grep the project for any "R.id as" or "R as" aliases that remain.